Every detail-screen test in KotobaJobsTest goes through the `detail()` helper. That helper forces the kotoba list guide to show and then dismisses it before it opens lesson 3's word くる. So detail tests depend on guide behaviour they are not testing. They should open the word row without relying on the guide.

Right now `detail()` saves the lesson menu preference as 2. It also sets `SHARED_PREFE_GUILGE_LIST_KOTOBA` to false, which makes the list guide count as unseen. It then launches `kotoba()` and calls `okGuide` on that key before clicking row 2 of the page list. Tying the detail helper to the guide means any change to when or whether the list guide appears breaks every detail test. That probably includes `okGuide` failing when no guide is shown on this path.

I'll drop both the preference write and the `okGuide` call and leave the guide state alone. Another option is to mark the guide as already seen, but that still writes guide state the helper doesn't need. The row click goes straight through the adapter's `getView(2, ...)` and `performClick`, so a guide dialog shouldn't block it. Still, I need to check whether any `detail()` caller assumes the guide was already dismissed. The guide itself should be covered by its own test. A test should pin down that `detail()` still returns a started `KotobaDetailActivity` for row 2 of lesson 3.